Several private helpers in the image grid screen have names that say something different from what they do. One called like a title getter actually reads the URL parameters. A "show toolbar" method inflates the layout and wires the "管理" button. A "hide toolbar" method opens the image picker without the camera. A fragment-state name hides the step that puts pending local uploads in front of the grid. Anyone reading or changing the screen is misled. Each helper should have a name that says what it does, with behaviour left exactly as it is. The sibling activities that share the same misleading names should get the same treatment.

Today `onCreate` calls `getTitleTextView`, then `showToolbarViews`, then `refreshList(true)`. `getTitleTextView` reads URL parameters and finishes the screen when `getUrlParam("id")` is null. `showToolbarViews` calls `setContentView(R.layout.activity_image_grid)`, sets the "管理" more-text and attaches its click listener. `hideToolbarViews` builds a Matisse picker for images with capture turned off. It is called from the "拒绝" button of the camera-permission dialog. `markFragmentsStateNotSaved` registers the activity as the `LocalImageManager` listener and fetches the items for `albumId`. When there are any, it puts them in front of the grid and returns true. None of these names describes the behaviour. Some read like framework or base-class hooks, which is worse, because a reader may think they override something. Whether any of them shadows a name in `IMEBaseActivity` still needs a look.

I am fixing this by renaming only, with no restructuring. The new names are `readUrlParams`, `initViews`, `openChooserWithoutCamera` and `prependLocalItems`. The call order in `onCreate` stays the same. A pure rename cannot change behaviour, and these helpers have ordering constraints that I don't want to disturb in the same step: layout inflation has to happen before `refreshList` touches views. I considered splitting the local-item helper so that registering the listener is separate from the prepend. I'm not doing that. Both call sites depend on the combined effect: the first-page path after `imageAdapter.setItems(remoteItems)`, and the empty-remote branch that chooses between `showEmptyState()` and `setupAdapter(true)`. The Javadoc already explains the return value, so the name only has to carry the prepend.

The other activities reuse the same bad names for unrelated work. These are `CustomTabActivity`, `AlbumListActivity`, `CustomSymbolActivity` and `KeyboardStyleSelectActivity`. Each gets names chosen for what its own method does, such as `initPager`, `showEmptyView`, `exitEditMode` and `showCurrentStyle`. I am not forcing one shared vocabulary on them. Comments that say "despite its name", or that refer to an old method name, have to be updated at the same time. One example is the note in `CustomSymbolActivity` about the callback being null before the recycler setup runs. Otherwise they would point at names that no longer exist. Every call site, including the dialog's negative-button listener, must be updated or the build breaks.

Since behaviour should not move, tests should pin down what already happens. An empty first remote page with pending local uploads for the album should keep the grid and not show the empty state. With no pending uploads it should show the empty state. A first page with remote items should show local items ahead of them. Refusing the camera permission should still open the chooser with capture disabled.